When a user has earlier denied camera or location permission, so that Android would now show a rationale, the home screen and the attendance screen should still ask for those permissions again. They must not silently give up, because attendance needs camera and location to work. This behaviour needs test coverage.

Permission requests on these screens go through Dexter, which starts its own DexterActivity to do the actual asking. If a permission was denied before, shouldShowRequestPermissionRationale returns true. In that case the app probably has to tell Dexter to continue after the rationale, otherwise the request just stalls. For the home screen, I want a test that marks camera and both location permissions as needing a rationale on the application's package manager shadow, then opens HomeActivity. It then takes the next started activity, which should be Dexter's, and builds it with Robolectric. Finally it waits with Backend.waitFor until that activity has a last requested permission. That proves the system prompt really comes up again after the rationale instead of stopping.

This test only asserts that a request happens. It does not simulate granting. The attendance test covers the grant path, where granting leads to GPS location requests. Whatever code answers the rationale callback for each screen still needs a look, so both tests end up exercising real behaviour.